After a web login, the web page stores the parsed plugin configuration under the app id, while the plugin service client stores it under the host package name, so later lookups can miss it. The page's network URL check should also agree with the cookie helpers.

Right now the web page's login callback parses the account info into a `PluginConfig`, sets it on `AccountManager`, and calls `PluginRegistry.register(appId, ...)`. `PluginServiceClient` registers the same kind of config under `context.getPackageName()`. So the two login paths write different keys, and code that probably looks the config up by package name will miss the web-login entry. I will register under `activity.getPackageName()` so both paths use one key. I prefer this to making the registry accept either key, which would leave two conventions in place. I still need to confirm that `activity` is reachable and non-null inside that background block.

The URL filter in the page's loading hook calls `UrlWhitelist.isAllowedUrl`. `CookieUtils` now calls the helper in `com.vivo.unionsdk.u.b` for the same check; that helper's name is unclear. I will route the page's check through that helper too, so the page and the cookie code cannot disagree about which URLs they accept. Tests should check two things. After a web login, a registry lookup by package name should return the config. A network URL that `syncCookie` rejects should also make the page's hook return false.